The device feature collectors each report collection failures through their own set of names. Some use one holder for the logger, some another. The helpers that walk an exception's cause chain differ, and so do the event field for the exception, the tag type and the send call. This network collector is one of them. All of them should go through the one shared logger, cause-chain helper and event shape. Suppression, report messages and the DeviceFeatures tag must stay as they are. Otherwise fixes and tests have to be repeated for each variant, and the variants can quietly drift apart.

Today each guarded read in this collector follows the same pattern. The reads are activeNetwork, getNetworkCapabilities, networkMetered, maxDownloadBytesOverMobile, ethernetAvailable, networkIsRoaming and privateDnsMode. On a Throwable, it walks the exception and its causes with generateSequence, seeded by the exception and advanced by CauseExtractor.INSTANCE. It breaks out of both loops at the first cause matching a configured type. If nothing matched, it takes ErrorReporter3.logger. If that logger is non-null, it builds an error event with the "Failed to collect feature: …" message, sets logEvent.throwable, adds a LogTag from LogCategory.DeviceFeatures.toTag() and calls send(). The value is then nulled whether or not anything was reported.

The problem is not in that logic. The other collectors spell the same thing differently. They use ThrowableCause, ThrowableCauseFunction, ErrorReporterHolder.reporter, ErrorReporting.reporter, newReport, createEvent, ErrorTag and ReportTag. The collectors I'm touching alongside this one all move to one vocabulary. That means ThrowableCauses.INSTANCE for the cause sequence and LogHolder.logger for the logger. It means an event whose exception field is error, tags typed as TreeNode, and emit() to dispatch. This file has to follow, or it stops compiling against the shared types as soon as the old holder and event members go away.

I could pull the repeated catch block into a single helper on SafeReflectionHelper, since the file has seven near-identical copies. WifiFeatureCollector already has a private reportFailure, and ApplicationStore has shouldSuppress. But the goal here is a naming and API alignment, not a restructure. Keeping each block as it is keeps the change mechanical and easy to check block by block. Folding the copies together is worth doing separately, once every collector speaks the same API.

Behaviour has to survive the swap exactly. The labelled search loop still stops at the first matching cause, and a match still sets ignored and skips reporting. A null LogHolder.logger still means no report, and the feature value is still set to null afterwards. The message strings stay byte-for-byte the same. The tag is still built from LogCategory.DeviceFeatures.toTag(), now held in a TreeNode array. That only works if toTag() returns something assignable to TreeNode, which I should confirm. The same goes for LogEvent.tags accepting TreeNode elements through CollectionsKt.addAll. The logger variable is still declared BaseLogger. I should also check that LogHolder.logger's type is assignable to BaseLogger, because other collectors declare it as Logger2.

Every catch block in the file needs the same five substitutions: the cause sequence, the logger holder, the error field, the tag array type and emit(). Missing one would leave a compile error or a stray reference to the old reporter. I'll also check that the imports pick up ThrowableCauses, LogHolder and TreeNode and drop CauseExtractor, ErrorReporter3 and LogTag if nothing else here uses them.

A test should pin down three behaviours, using a fake logger installed in LogHolder. First, when a read throws an exception whose cause chain contains a configured type, no event is emitted, including when the type is wrapped one or more levels deep. Second, for an unmatched failure, exactly one event is emitted. It should carry the expected message, have error set to the thrown exception, and carry the DeviceFeatures tag, and the corresponding feature should come back null. Third, with LogHolder.logger null, a failing read neither throws nor reports, and the value is still null.